In WatermarkRenderer, the code that redraws text onto the bitmap uses the generic names textView1, textView2, paint1 and paint2. A reader has to trace the findViewById calls to see which is the title and which is the watermark. The local names should say what each view and paint is for, so the rendering step reads clearly. Output must stay exactly the same.

The renderer draws the inflated view onto the canvas. It then looks up two MaterialTextViews, R.id.tvTitle and R.id.watermark, and builds one Paint for each from that view's current text colour, typeface and text size. It draws each view's text again at its x, and at its y plus its baseline. The names textView1/textView2 and paint1/paint2 hide which is which, and the comments ("first TextView", "second TextView") give no more help. I am renaming them to titleText, watermarkText, titlePaint and watermarkPaint to match the ids they come from. Other files in the project are getting similar renames away from numbered or generic names, so this keeps the codebase consistent.

This is a pure rename of locals inside one function. The lookups, the paint properties, the draw order and the coordinates all stay as they are, and no signature changes, so no callers need updating. The comments mention the first and second TextView by position. They still hold true, though I could tighten their wording. There is no new behaviour to test. At most, an existing rendering check should keep giving the same bitmap, with the title drawn before the watermark.